The conversation and message change listeners reach the plugin's event sink through a Java-style `getEventSink()` getter call on `IMPlugin`. The listeners should read the event sink as a plain Kotlin property so they stay consistent with how `IMPlugin` exposes it. Event delivery must not change.

Today `ConversationChangeListener` serializes the changed conversations with Gson, logs the JSON under the "IMManager" tag, and forwards it as {"changedList":...} through `manager.getEventSink()?.success(...)`. Nothing is sent when the sink is null. `MessageChangeListener` follows the same pattern for {"messageList":...}. All three call sites go through an explicit getter. I am switching them to property access, `manager.eventSink`, probably because `IMPlugin` is being reworked to expose the sink as a Kotlin property. `IMPlugin` itself still needs a look to confirm that `eventSink` is nullable and readable from these listeners.

The safe-call stays in place so the null-sink case still drops events silently. The payload format and the logging stay exactly as they are. Both `onConversationListUpdated` and the other conversation callback in this class need the same edit, and so does `MessageChangeListener`. Any other caller of `getEventSink()` also needs to be found and updated. A test should check that each listener emits the same JSON wrapper when a sink is present and emits nothing when the sink is null.